The test helper that simulates the device network going down or coming back only notifies registered network callbacks when the network returns. When it drops, callbacks hear nothing, so loss of connectivity is only picked up through the slower polling path. Tests should also drive the callbacks on loss, the way a real device would, so the loss path gets exercised.

Today `setNetwork` in the test class swaps the active `NetworkInfo` on the shadow `ConnectivityManager`. Only when the new network is connected does it walk `getNetworkCallbacks()` and call `onCapabilitiesChanged` with the active network and its capabilities. After that it idles the main looper for 6 seconds so the poller, which its doc comment says checks within 5 s, catches up. A disconnect therefore reaches the app only through polling. Any code that reacts to `onLost` goes untested, and a bug there would stay hidden behind the poller.

I'll notify callbacks in both directions. For a disconnect I call `onLost`. It needs the network that went away, which is not the new active one, so I read `getActiveNetwork()` before changing the shadow state and pass that `Network` in. That means importing `android.net.Network`. The loop moves outside the connected check, and the branch goes inside it. The earlier network may already be null, for example if the network is set to disconnected twice. That is probably harmless for the callback, but it is worth checking. I'll also update the doc comment so it no longer says callbacks hear only of the network's return. Existing tests should keep passing, and a test for the loss path should confirm the UI reflects a disconnect through the callback as well as through polling.